Several names in the franchise detail and checkout code don't describe what they hold. For example, the seller name is exposed as a "category name", and one getter reads "LiveDataLiveData". Readers are misled. The names should match their meaning, with no change in behaviour.

In the franchise detail fragment, the observer that drives the seller label (tvSeller) subscribes through getCategoryNameLiveData(). The view model seeds that value from the franchise name, so it is a seller name, not a category. The sort/filter observer calls getSortFilterLiveDataLiveData(), which doubles its suffix for no clear reason. Both mislead the next reader. Checkout has the same kind of drift: onAddCardClick opens chat, onRetryClick closes the info layout, and bindNoteText writes the subtotal.

I rename these in place, because that keeps the change purely cosmetic. I could add aliases or wrappers instead, but they would leave two names for one thing. Every caller has to move together: the view model's fields and getters, this fragment's observers, and the voucher screens that read priceCondition, which becomes subtotal. Behaviour must not change. The label still hides on null or empty, and the filter check still hides while isDefault() holds. A compile plus the existing UI checks should confirm that nothing else referenced the old names.